The location update intervals in MainActivity are computed with a bare 1000, even though the class already names the milliseconds-per-second factor. Both intervals should be derived from that named factor so the unit conversion is explicit and lives in one place.

Right now UPDATE_INTERVAL and FASTEST_INTERVAL each multiply their seconds constant by a literal 1000, while MILLISECONDS_PER_SECOND sits unused between them. The values should stay as they are. The comment above UPDATE_INTERVAL says one update per minute, 60000 ms, and FASTEST_INTERVAL_IN_SECONDS is 60. I only want the conversion factor to come from the named constant. This matches how I'm replacing other bare literals elsewhere with named constants, for example the choice mode and the scan prefixes.

The catch is ordering. UPDATE_INTERVAL is declared before MILLISECONDS_PER_SECOND, and Java rejects a simple-name forward reference in a static initializer. I could move the declaration up, but qualifying it as MainActivity.MILLISECONDS_PER_SECOND is legal and leaves the layout and comments untouched. The field is a compile-time constant, so it is inlined as 1000 and no default-zero problem arises. FASTEST_INTERVAL comes after the declaration, so the plain name works there. A test should pin FASTEST_INTERVAL at 60000 ms and UPDATE_INTERVAL at 60000 ms as its comment states.